Building a participant from a server conference status crashes when the status string is lowercase, unrecognized, or missing. `valueOf` throws in all three cases. A participant with an odd or absent status should still be created, and that status should read as UNKNOWN.

Right now `createParticipant(SdkParticipant)` passes `participant.getStatus()` directly to `ConferenceParticipantStatus.valueOf`. That requires an exact, case-sensitive match, so it throws IllegalArgumentException for "on_air" or an unknown value like "ringing". When the JSON has no status field, it throws NullPointerException. The Javadoc even documents those throws. One participant with an unexpected status can therefore break processing of the whole conference status. I want a tolerant parse: a case-insensitive match against the constant names, with UNKNOWN as the fallback for null or unmatched strings. UNKNOWN is the value the other constructor already uses, so it's consistent. The enum's `toString`/`valueOf` round-trip should stay untouched, so I'll add a separate parser rather than change `valueOf`.

Metadata still has to be non-null, and the updated Javadoc should say so. A test should pin lowercase "on_air" to ON_AIR, and both "ringing" and an absent status to UNKNOWN. Other callers of `valueOf` on status strings probably deserve a look too.